ButtonMediaNode implements the broad WidgetActionSpec interface. Its getMediaObject returns the general WidgetQuestionListSpec. Callers holding it, such as SectionNode41.getButtonMedia, cannot see the narrower, accessor-specific shape. The node and its media object should expose a precise, per-accessor type contract, consistent with how sibling nodes are being typed.

Today ButtonMediaNode extends ContextNode and implements WidgetActionSpec. Its getMediaObject reads a cached reinterpretation of CollectionNodeData and casts it to WidgetQuestionListSpec. That interface is shared by many unrelated holders: MediaNode95, SettingsDetailNode, RefNode10, ObjectNode3, SettingsNode18. So the return type says little about what this particular accessor yields. The same broadening appears on the interface the node implements. SectionNode41 then hands the node back as a plain WidgetActionSpec.

I'll narrow both ends. ButtonMediaNode will implement WidgetActionSpecMediaObject, and getMediaObject will return WidgetQuestionListSpecCursor. CollectionNodeData must implement that cursor interface, or the cast fails at runtime. The other holders of the same reinterpret key should switch in step, and SectionNode41.getButtonMedia should return the new media-object interface. The cache keys and the CollectionNodeData class argument stay unchanged; only the declared types move. A test should check that getMediaObject yields an instance of the cursor type without a ClassCastException. It should also check that SectionNode41 returns a ButtonMediaNode typed as the new interface.